The video library's controller callbacks use single-letter names in the `org.yczbj.videolib.b.a` package, such as a type `f` with a method `a()`. Code that starts playback after a source is set up is hard to read and easy to misuse. The callback types and their methods should have descriptive names that say what they do. Playback behaviour must stay exactly the same.

In this fragment, the `playCallback` field is typed as `f`. Both the local-cache path and the proxy path call `videoPlayer.setUp`, then call `playCallback.a()` if the callback is non-null. Nothing in the name says that this call starts playback. Callers in other files implement the play/pause, back and control listeners as `d`, `g` and `h`, with methods all named `a`. I could hide these behind app-side adapter classes. That would still leave the library's own API unclear, and it would add a layer to keep in sync. So I am renaming the types and methods in the library itself.

This is a rename across the library. Every user has to move at once: `CircleDetailLayout`, `VideoListFragment`, `VideoPreviewActivity`, `VideoDetailActivity`, `CircleFragment`, and probably other classes that still need a look. Here I only need to change the import, the field type, and the two start calls. The null checks and the order of `setUp` before start stay as they are. A test should check that playback starts after `setUp` in both the cache and proxy cases. It should also check that nothing happens when no callback has been stored yet.